The base fragment behind the live-broadcast "watch" buttons no longer matches the code around it. It calls helpers with short, unclear names in place of the standard fragment calls for context, attachment checks and fragment manager. It also uses names that differ from those the screen-mirroring manager, the KVK consent dialog and its listener use today. The result is that the connection warning, the player chooser and the KVK consent step cannot be relied on. The flow should work again: warning, then consent when needed, then the chooser. Behaviour should stay as it is now.

Today the fragment runs a fixed sequence. A play request with a positive id stores the pending play. It shows the connection warning if the device is on a network and "connection_alert" has not been saved. Otherwise it goes straight to checkMemberAndPlay. That method remembers the broadcastId. It opens the KvkFragment only for a logged-in member who is not approved and has kvkPopupEnabledKey set. Everyone else goes to showPlayerChooser, which refuses to continue while an external display is present. The logic is fine. The trouble is in what it calls: E() for a context, ca() and da() as attachment guards, and D() as the fragment manager. What these return is unclear to me, and they do not fit the calls the rest of the codebase is settling on.

The fix is to express each of them in plain fragment terms. Every context use becomes getContext(): the AlertDialog builders, the Utility instance, the Intents and DeviceUtil.isNetworkConnected. The guard before alert.show() and inside the chooser buttons becomes isAdded() && !isDetached(). That is the pairing that N6ProfileFragment's follow callback now uses in negated form, so the meaning stays the same. For the KVK dialog I pick getChildFragmentManager(), again to match N6ProfileFragment. That scopes the dialog to this fragment, and its lifetime follows the caller's. I also considered the activity's manager. The child manager keeps the flow consistent between this fragment and N6ProfileFragment, so I go with it.

Three names also have to follow their owners. The mirroring check becomes ScreenMirrorManager.hasExternalDisplay(). The listener override becomes onKvkChanged, so it probably needs to match the renamed method on KvkFragment's listener interface. That interface should get a look so that @Override still resolves, and so that any other implementers move with it. The third argument to KvkFragment.Companion.newInstance changes from member.getMemberId() to member.getKvkInfo(), the same thing N6ProfileFragment passes. The comment in checkMemberAndPlay that names the callback needs updating as well, or it will point at a method that no longer exists.

The edge cases are mostly about lifecycle. getContext() can return null once the fragment is detached. The builder and DeviceUtil calls happen synchronously from a user action, so the fragment is attached in practice. The button lambdas re-check isAdded() && !isDetached() before starting an activity, because the dialog can outlive its host. In onKvkChanged, member is dereferenced without a null check. That is tolerable only because the KVK path is entered with a non-null member. connectionPopupShown is still reset at the start of showPlayerChooser, so an earlier dialog's value does not leak into the extras.

Beyond this file, the sibling screens go through the same clean-up. LiveBroadcastMediaPlayerFragment, N6ProfileFragment and ShareDialogFragmentV2 all drop the short helpers. N6ProfileFragment moves to the shared listener setter setKvkChangeListener and to kvkPopupEnabledKey. Other callers of the old mirroring and listener names still need checking.

A test should cover several points. The warning appears only when the network is connected and the flag is unset. Choosing "don't show again" saves the flag and continues to the member check. The KvkFragment is shown through the child fragment manager only for an unapproved, logged-in member with the popup preference on. After approval, onKvkChanged reopens the chooser with the remembered broadcastId. Finally, an external display produces the error dialog, and neither player activity starts.